The product listing's filter button has no way to tell which filter screen the store is set up for. The app details carry a filter_version, but the value is dropped after loading. The listing should open the filter screen that matches it.

After the app details load, this code applies them to AppGlobals. It then writes a single boolean under the tag_more string into the package-named shared preferences, which the more page reads. filter_version is never written there. Settings like this are probably read from those preferences rather than from AppGlobals, so they stay available across restarts. So the listing has nothing to choose its filter screen from. The simplest fix is to add a putString for "filter_version" to the same editor before the existing apply(), so both values are written together with one apply.

optString gives an empty string when the key is missing. The listing side, which still needs a look, should treat an empty value as the default filter screen. A test should open the "all" listing, tap linear_layout_filter and expect the FilterBottomSheetFragment with the collection's filters, such as "Stridely (1)". Checking it and pressing apply should narrow the grid to match.